The brand list screen has no way to search. The brand list component already keeps a search query and filters brands by it, but the screen only draws the row of nameplates and the letter groups, so users with a long brand list have to scroll to find one. The screen should show a full-width search field with a brand-search hint above the nameplates. Typing into it should narrow the list, matching case-insensitively, so that "cha" leaves only Chanel. The screen test should prove this by typing into the field, not by calling the component directly.

Today `BrandListContent` lays out a `Column` with the `LazyRow` of nameplates, then either the empty-results screen or the grouped brands. `component.searchField` exists, but nothing on screen is bound to it. The test hides that gap: it calls `list.searchField.onTextChanged("zzz")` itself and waits for an empty list. That proves the filtering works but says nothing about whether a user can reach it.

The fix is to put an `AppTextFieldWithState(component.searchField, …)` at the top of the column, full width with 16.dp horizontal padding. Its hint comes from a new `brand_search` string resource, which also needs to be added. I am reusing the shared text field bound to the component's existing state rather than adding a local `remember`'d query, so the filtering logic stays in one place. The doc comment on the composable should also say the data now sits under both the search field and the nameplate row.

The test has to go through the UI. I plan to find the composition's semantics root inside the decor view with a small recursive `root` helper. It returns `semanticsOwner.rootSemanticsNode` when a view is a `RootForTest` and otherwise tries each child. From that root I take the first node that carries `SemanticsActions.SetText`, which should be the only editable node on this screen. I invoke the action with "cha" and wait until `list.shown()` equals just "CHANEL". This checks the wiring and the upper-casing together, and a positive match is a stronger check than a query that matches nothing.

The shown names now come out upper-cased, so the expected list maps each server name through `uppercase()`. The letter-group check uses `name.take(1).uppercase()` and `startsWith(name)`, so it still holds. Adding the field pushes the list down, so I give the test a very tall screen with the `h2000dp` qualifier. That way the lazy list composes every group and the text scan can see them all. After the search step I pause, stop and destroy the activity, so its composition does not keep running through the navigation checks that follow. I also now keep the activity controller, not just the activity, so that teardown is possible.

Other tests move as well. The catalog menu expectations now include "Бренды", and the catalog test clicks that entry through semantics. This is probably a fixture or menu change that lands with this work. Those tests need to agree with it, but they don't depend on the search field itself.